The dictionary screen still uses the old language-detection helper and the old click-tracking hook, while the rest of the app (the landscape interpreter view, user center and picture translation screens) is moving to a shared helper and the ByteDance app-log click tracker. Left as is, this screen is out of step with the others, and its button clicks are probably reported through a different path. Please bring it in line so its clicks are tracked the same way as elsewhere, and keep the translation direction choice between Chinese and English or Japanese working exactly as it does today.

In this activity, every click listener starts by calling `ViewClickHook.hook(v)` from the `tracking` package. That covers the English and Japanese language buttons, the back action button, the clean button and the clipboard-history text. The direction logic calls `LanguageUtils.isChinese` from `com.evvabex.activity.utils`. The English button picks ZHEN when `searchWord` is non-empty and Chinese, and ENZH otherwise. The Japanese button does the same with ZHJA and JAZH. The text-change path flips ENZH to ZHEN and JAZH to its Chinese-source counterpart when the typed word is Chinese, so the target language family stays the same.

The other screens in this migration already use `KeyboardUtils2.isChinese` for script detection, and the user center and picture translation screens use `com.bytedance.applog.tracker.Tracker.onClick` for click reporting. This screen still depends on the old pair, so it reports clicks differently from its neighbours. It may also stop compiling if the old classes are retired. The fix is to make the same two swaps here and leave the control flow alone.

I will replace each hook call with `Tracker.onClick(v)` in the same position, at the top of each listener and before any state change or `finish()`. That keeps the tracked event in step with the click. I will use `KeyboardUtils2.isChinese` at all three call sites and leave the `TextUtils.isEmpty(searchWord)` guards on the two buttons unchanged. I considered writing a local script check in this activity instead. I'm rejecting that because other files already call `KeyboardUtils2.isChinese` directly, and using the same helper keeps every screen's Chinese detection consistent.

The main risk is a behaviour difference between the two `isChinese` implementations. I still need to look at whether the new one gives the same answer for mixed text such as Chinese with Latin letters, punctuation or digits, and for whitespace-only input. The text-change branch calls it without the empty guard the buttons have, so I also need to confirm that an empty or null `searchWord` returns false there and does not throw. A difference would quietly flip the language direction. Other, unseen parts of this file may also use the old imports, so I will check that nothing else still references `LanguageUtils` or `ViewClickHook`.

A test should pin down the direction choice. Chinese input with the English button gives ZHEN, Latin input gives ENZH, and empty input gives ENZH; the Japanese button gives ZHJA and JAZH in the matching cases. Typing Chinese while in ENZH or JAZH should flip to the Chinese-source direction. Where the tracker can be stubbed, the test should also check that each of the five listeners reports exactly one click, still finishes the activity or clears the input, and switches to the history fragment as before.